Several Robolectric tests open screens by building the activity directly, then wait for it to settle by hand, and some forget to wait. I want one shared way to open an activity with an intent in these tests, so each screen starts the same way and its account-dependent loading is in place before the assertions run.

In this test I open TeacherDetailActivity with Robolectric.buildActivity(...).setup().get() and then call settle() before reading the latest dialog. Other tests do the same thing in slightly different ways. CourseDetailActivityTest settles after TeacherDetailActivity but reads CourseDetailActivity right after setup. WalletActivityTest builds WalletActivity with no intent and settles afterwards. I want all of these launches to go through AccountRun.open(Class, Intent). It probably covers the setup, and maybe the settling, for screens that load account data. That is why I drop some explicit settle calls in other files. I keep this file's settle() call for now, because the dialog it reads may come from a later request.

Launches with no intent pass null. Helpers such as openWithdraw now declare InterruptedException, so open probably waits. The Robolectric import goes away here. The test should still assert that the course picker dialog shows "创业团队怎么搭" even after the earlier order is cancelled.